The generated serializer helpers each name the flag that decides whether an unrecognised field gets skipped differently. Some call it `isnull`, others `bit_error`, and neither name says what the flag does. That makes the read loops harder to follow and review. The flag should have one clear name that says what it means, used the same way in every helper, with no change in behaviour.

In this helper's read loop, a boolean starts true for each field. Any branch that matches a known field name ("Id", "gCode", "custGoodsno", "ciqGoodsno", "qty") sets it to false. If it is still true at the end, `ProtocolUtil.skip(iprot)` runs to consume the unknown value. The flag here is called `isnull`, which suggests a null check. Sibling helpers call the same flag `bit_error`, which suggests a failure. Both hide its real job, which is to mark that the current field must be skipped. I'm renaming it to `needSkip` everywhere rather than restructuring into an else-if chain or a switch. A pure rename keeps the diff mechanical and the logic untouched across many files, and the repeated-if form stays identical in every file.

Nothing about matching changes. It is still case sensitive and still trims the field name. `qty` is still read as a double, and unknown fields are still skipped. I still need to check that every other helper gets the same rename and that no leftover reference to the old names remains. Existing tests should show the behaviour is unchanged, and a useful one would check that an unknown field between known ones is skipped without misaligning later reads.